The sale-coins screen cannot update the total gold count label, because its view binding gives no handle to that text view. Code that renders the sale state has to reach it to show the computed total next to the entered amount.

GoldSaleCoinsFragmentBinding currently exposes the root scroll view, clSaleContent, etAmount, etUid, ivAvatar, tvId, tvName and userCodeView. The inflater already looks up R.id.tv_gold_count and bails out with goldSaleCoinsMissing when it is absent, but it throws the found view away. So the layout has the view; the binding simply never keeps it. The state collector wants to write uiState.total into that label through setAmountText, alongside writing the input into etAmount.

The straightforward fix is a public final TextView tvGoldCount field, set in the constructor like the others. I append it as the last constructor parameter instead of inserting it alphabetically, which keeps the existing argument order intact for anyone calling the constructor. The inflater must capture the looked-up view and pass it last, and any other constructor callers probably need a look. A test should inflate the fragment and check that binding.tvGoldCount is the view with id tv_gold_count and shows the total after a state emission.